Per-column width on `ExcelColumn` is not a feature we can support consistently, so `setWidth` promises more than the library delivers. Every column should simply report its worksheet's default column width, and per-column width overrides should no longer be offered.

Right now `ExcelColumn` keeps a private `width` in 1/256 of a character width, where 0 means "use the sheet default". `getWidth` returns that value when it is positive and otherwise falls back to `parent.getWorksheet().getDefaultColumnWidth()`. The copy constructor carries `width` over along with `hidden`. Because `setWidth` is public, callers can store an override that other parts of the library probably do not honor everywhere, which leaves the API inconsistent. I could instead make every consumer honor the override, but that reaches well beyond this class. Dropping the field and the setter keeps the model honest.

After the change, `getWidth` always delegates to the worksheet default, and its Javadoc needs to say that. The copy constructor only copies `hidden` and `index`. Every caller of `setWidth` elsewhere in the project will stop compiling, so I need to find and update those callers, along with any reader code that populated per-column widths. Tests should check two things. First, `getWidth` tracks the worksheet's default, including after that default changes. Second, a column copied into another collection reports its new parent's default width.